The suspend DAO methods in GroupMemberActorJoinDao_Impl (the private insert helper and deleteJoin) run their transactional Callables typed against the unclear class Tb.I_2 and return its static field as the completion value. They should produce Kotlin's real Unit result, the same as the other generated DAOs being fixed alongside them. Kotlin callers then receive a proper Unit instead of a foreign object.

In this class, insert and deleteJoin both hand a Callable<I_2> to a_2.c along with __db and true. Inside, each opens a transaction with __db.k(). insert passes the list to adapter.j. deleteJoin binds agentUid, groupUid and actorUid onto the prepared statement and runs _stmt.S(). Each then marks success with __db.K() and returns I_2.a, and __db.o() ends the transaction in a finally block. The Kotlin side declares these as suspend functions returning Unit. The Continuation's result should therefore be kotlin.Unit, but I_2.a is some other value whose meaning is unclear. I swap the import for kotlin.Unit, type both Callables as Callable<Unit>, and return Unit.INSTANCE.

I keep the transaction bracketing, the statement bindings and the a_2.c call exactly as they are; only the result type and value change. Wrapping or converting I_2 would keep the odd dependency, so I don't do that. Other DAO implementations such as ClazzLogDao_Impl, VerbDao_Impl and StatementDao_Impl get the same edit, and I should search for any remaining Tb.I_2 uses. A test should call deleteJoin and the insert path from a coroutine. It should check that the call completes with Unit and that the transaction commits, with the row deleted or inserted as expected.